The home page breaks when its view is torn down and rebuilt while the fragment itself is kept, as happens on detach/attach. Afterwards the category bar does not fill and cart events no longer reach the page. If the user leaves while a load is still running, the late answer touches a view that is already gone. With no school chosen, a pull-to-refresh spinner never stops. The home page should survive all of these cleanly.

Right now IndexFragment registers with RxBus in onCreate but unregisters in onDestroyView. When only the view is rebuilt, onCreate does not run again, so after the first teardown the fragment stays unsubscribed and cart events never reach it. Moving the registration into onCreateView pairs it with the teardown. Each view lifetime then gets exactly one subscription. Putting the unregister in onDestroy instead would look symmetrical, but events would arrive while no view exists, so tying both ends to the view is simpler.

onDestroyView already nulls adapter and responseData but leaves categoryAdapter in place. A rebuilt view probably then sees a non-null adapter that still points at the old widgets, and the category bar stays empty. I'll null categoryAdapter too, so it is created fresh for the new view.

onSuccess calls refreshLayout.setRefreshing right away. A reply that lands after the view is gone would act on stale or unbound views, so I return early when getView() is null. The brand hall probably needs the same guard and an unbind. In the community lookup, when communityId is -1 no request goes out, so nothing ever clears the spinner. In that case I stop it directly.

Tests should rebuild the home page's view by detaching and reattaching the fragment. They should check that products reload, that tapping add updates the count, and that the category bar is filled. Another test should destroy the activity while a refresh and the brand list are both in flight, and make sure a later home page still loads normally.